The category loading listener still parses the server's category list through an unclearly named parser class, `com.a.a.o`, called via `a(...)`. Other response listeners are moving to Gson's own API. This one should do the same so the category screen stays consistent and readable.

Today, on a successful response, `CategoryLoadListener2` writes the raw `retDatas` string to "category.txt". It then builds a `Type` from `CategoryFirstTypeToken2`, creates a `com.a.a.o`, and calls its `a` method to turn `retDatas` into a `List<CategoryFirstBean>` for `activity.categoryAdapter`. That parser name says nothing about what it is. The sibling listeners (product list, comments, supplier, city, price) are being moved to `com.google.gson.Gson` and `fromJson`, so leaving this one behind would keep two styles in the codebase. I swap in `Gson` and `fromJson` with the same arguments and keep the cast. The cache write still happens before parsing, so the cached file is unaffected.

The type token call here stays `b()`. Some siblings switch to `getType()`, others such as `SupplierNewLoadListener` keep `b()`. I still need to check that `CategoryFirstTypeToken2` exposes `b()` once Gson's types are used. A test should feed a sample `retDatas` array and check that `activity.categories` holds the matching beans and reaches the adapter.